The scheduler service test fails intermittently. Right after a job runs, it sometimes sees two trigger runtimes for the job instead of one, because the trigger fired at once is still present. The test should stop being flaky and check the settled state without relaxing its assertions.

Today the test fetches the "LIST" from service.getTriggerRuntimes(job) once, right after confirming the job log entry, and asserts there is exactly one runtime in state NORMAL with a future next fire time. Quartz probably removes the fire-once trigger just after the run is logged. So there is a short window where the log exists but the one-shot trigger is still listed, and the size check sees more than one entry.

I'll poll instead of asserting once. While the list has more than one entry, I'll sleep 100 ms and fetch it again, up to TaskFixture.QUARTZ_WAIT from now. Then the existing assertions run unchanged. A single fixed sleep would either waste time or still be too short. Relaxing the count check would hide real duplicates. If the deadline passes with extra triggers, assertEquals(1, …) still fails, so a real leak stays visible. The loop only waits while the size is above one. An empty list falls through to the assertion at once. The test method presumably already declares InterruptedException because of Thread.sleep; that still needs a check.